Chat panel tab buttons can get stuck unclickable. If a second button is throttled while the first is still waiting, or the view detaches and reattaches, a button never becomes clickable again. The default-checked button is also not remembered as the last checked one. Buttons should always recover.

Right now throttleIfNeed overwrites throttleButton, makes the new button unclickable, and posts throttleTask for 2000 ms. Throttling a second button before that delay ends means the first button's reference is lost, so it stays unclickable forever. Earlier posts of the same task also stay queued, so the new button can be released too early. onDetachedFromWindow removes the pending task but only nulls throttleButton, which leaves that button unclickable if the view comes back. Separately, the loop that applies isDefaultChecked checks the button but never sets lastCheckedButtonId. Whatever logic compares against that id probably misreads the first click.

In throttleIfNeed I make the previous throttleButton clickable again, remove any pending throttleTask, and then post a fresh one. On detach I call the existing releaseThrottle(this) instead of only nulling the reference. I still need to check that it restores clickability and clears throttleButton. For the default button I set lastCheckedButtonId when it is checked. Tests should cover throttling two buttons in quick succession, with both usable afterwards, and detaching during a throttle, with the button clickable again.